The signup callback and the related login, splash and click-listener code are cluttered with casts that add nothing. Examples are `(Class<?>) MainActivity.class` inside `Intent` constructors and casting `binding.errorText` to `TextView` before calling `setText`. These casts make the code harder to read. We want them removed everywhere they appear, with no change in behavior.

Right now `FrontSignupCallback` handles a failed or non-201 response by casting `frontSignup.binding.errorText` to `TextView` before it sets the text and the red color. On success it builds the `Intent` with `(Class<?>) MainActivity.class`. A class literal already has type `Class<MainActivity>`, which the `Intent(Context, Class<?>)` constructor accepts as-is, so that cast is a no-op. The `TextView` cast is redundant only if the binding field is already declared as a `TextView` or a subclass, and I should confirm that in the generated binding before dropping it. If it is, the `android.widget.TextView` import becomes unused and goes too.

The same `(Class<?>)` pattern shows up in the login, OTP, splash and both click-listener classes, so I am cleaning them all in one pass rather than one file at a time. No logic changes: flags, extras and toasts stay as they are. The check is simply that everything compiles and that navigation and the error text behave the same as before.